In UserOptionsActivity, the field holding the LoginController is called accountManager. That name suggests Android's account framework, not the login helper it actually is, and it confuses anyone reading the login and logout flow. The field name should match its type and role, with no change in behaviour.

The activity creates a LoginController with itself as both context and listener, passing true as the third argument. It keeps this controller in a field called accountManager. That field is used in three places: checking isLoggedIn() before choosing between showing the options and calling showLoginDialog(), and calling confirmLogout() from onLogout. The class already implements LoginController.LoginListener, so a field named after an account manager reads as if it were a different component. I rename it to loginController. I considered adding a comment or using a narrower local variable, but only renaming fixes the confusion everywhere the field is used.

The field is private, so in this class only the declaration, the construction in setup, and the three method calls need updating. Other files may have the same kind of naming and still need a look. No logic changes, so the existing login and logout paths should behave exactly as before. A test only needs to confirm that login, the cancel path and logout still work after the rename.